The home political screen sets up its tab fragment through single-letter calls (`a()`, `r(...)`, `i()`) whose meaning is unclear. It should read as ordinary fragment transaction calls so maintainers can see what it does. The behaviour on screen and around saved state must stay the same.

In `initData`, `HomePoliticalActivity` gets the support `FragmentManager`, opens a transaction with `a()`, and builds a `HomePoliticalTabFragment` with a data bundle that carries "column" when present. It puts that fragment into `R.id.topic` with `r(...)` and finishes with `i()`. From how these calls are used, `a` opens a transaction, `r` replaces the container's content, and `i` commits. The sibling activities pair `h()` with plain `commit`, and `i()` with `commitAllowingStateLoss`. I will use `beginTransaction`, `replace` and `commitAllowingStateLoss` here.

The tempting choice is plain `commit()` because it is the usual call. I am not taking it: that call throws if the activity's state is already saved, and this screen does not do that today. The same renaming applies across the other activities, and each keeps its own commit variant. A test should check that `R.id.topic` holds a `HomePoliticalTabFragment`, that the fragment's arguments include "column" when a column is passed, and that nothing throws when the transaction runs after the activity's state is saved.